The interstitial ad code in the products list screen is hard to read and maintain. It refers to the ads library through unclear names such as `g`, `b_2`, `d_2` and `a_2`, and through overloaded `a(...)` calls. The activity's `loadAd` method actually shows an ad that has already loaded, so its name misleads. The ad flow should read in the library's documented vocabulary, and names should say what the code does, without changing behaviour.

Right now ProductsListActivity holds the interstitial as a `g`, builds its request with `new d_2().a()`, and uses `a(...)` overloads for three different things: setting the ad unit id, attaching the listener and loading a request. Its package-private `loadAd()` calls `interstitialAd.a()`, which the listener invokes after a successful load, so it really displays the ad. The listener extends `a_2` and overrides `a()` and `a(int)`. To tell which overload does what, you have to look at the argument types. I want to move everything onto the library's readable types: `InterstitialAd`, `AdRequest` built with `AdRequest.Builder`, and `AdListener`. The calls become `setAdUnitId`, `setAdListener`, `loadAd` and `show`. I'm renaming the activity method to `showLoadedAd` rather than keeping `loadAd`, because that name would now clash in meaning with the ad's own `loadAd`.

The behaviour has to stay exactly the same. The ad object is still built only while `ExpirationDateApplication.adsShown` is unset, and the timing and `adLoading` bookkeeping stay untouched. In the listener, `onAdLoaded` clears the flag and shows the ad, and `onAdFailedToLoad` only clears the flag. ProductsListActivityTest has a `CountingAd` subclass that overrides the load method, so it must switch to overriding `loadAd(AdRequest)`, or its `@Override` no longer compiles. The tests should still pin down that loads are counted and that repeated calls respect the throttling. Other places that reference the old names probably need the same update.